Stock animation defaults never reach the animated wallpaper. When the animation list loads, each entry's file, frame key and default background colour are saved to the general settings store. The wallpaper editor (SaWpEdit) and the live wallpaper (Awl) read these values from MMKV instead. Picking a stock animation such as "wow" therefore opens the editor with no default colour, and Awl has no file to play. Each address's file, key and default colour should be stored where SaWpEdit and Awl read them. Defaults should still be written only once per address.

Today addAnimation and addLoopingAnimation check the awl_defaultset_ flag in the settings store for the address. If it is unset, they queue AwL_lottieFile_, AwL_key_, AwL_color_..._default and the flag itself on one shared PrefsEditor. loadInBackground applies that editor once, after the last row. Intro has the same pair of helpers and batches the same way into an editor its caller applies. SaWpEdit and Awl take their animation values from MMKV, the store that also holds AwL_color_, AwL_name and AwL_image. The defaults land in a store nobody on the wallpaper side reads, so the editor preview and the engine get nothing for a stock address.

The fix is to send the three value writes to MMKV.defaultMMKV() and leave the flag where it is. I could instead teach SaWpEdit and Awl to fall back to the settings store. That would split one wallpaper's state across two stores, while everything else they use already lives in MMKV. I am also not moving the flag into MMKV. The gate reads settings.getBoolean, and flags already set stay valid only if they remain in that store. Keeping the flag on the shared editor also keeps the single editor.apply at the end of loadInBackground meaningful. The class and method comments change to match: values are written, only flags are queued.

Ordering changes subtly. MMKV writes take effect at once, while the flag still waits for apply. If Color.parseColor throws for a row, that row's file and key are already in MMKV. Earlier rows in the same pass also have their values in MMKV, but no flag is persisted because apply is never reached. On the next load those addresses pass the gate again and rewrite identical values. That is harmless, since the writes are idempotent. The flag is still queued after the three value writes, so it is only set once all three succeeded. A row placed after editor.apply would now still get its values into MMKV, but its flag would not be applied during that pass.

One case needs a look. On an install where earlier loads already set awl_defaultset_ flags, those addresses skip the branch and never get MMKV values. Whether that needs a one-time migration or a flag reset is a separate decision, and I should check how the flags are handled before shipping.

The same edit has to happen in Intro's two helpers, which also import MMKV. Their comments should say that values go to MMKV and only the flag joins the caller's batch. Separately, the hub row cat_aw_r in SaCat now opens the wallpaper list SaWp instead of jumping straight into SaWpEdit. That way a stock entry is chosen and its defaults exist before the editor opens.

The test should pin the whole path down. Starting from SaCat, it opens SaWp and waits for the loader's background thread to fill items. It checks that a search such as "emoji" narrows the adapter without emptying it. It taps the overlay and checks that the started intent carries name "wow". It builds SaWpEdit from that intent and asserts that the preview starts at 0xFFFBDA74, the stored default for wow. It applies 0xFFFF8800 and sees the preview follow. It presses wp_use and checks the live wallpaper chooser intent targets Awl. Finally it creates an Awl engine, calls reloadSettings, and asserts its name, file and color match wow and the chosen colour.